When a poker game's download finishes while the game hall is on top, the hall currently refuses to open it: it shows the entry-balance dialog on its own, just as a tap would. A dialog that appears unprompted at the end of a download is confusing. The game should open as usual when its download ends. The entry-balance check should apply only when the user taps an installed game's card. The game hall test and its description need to match this behaviour: the download-end path opens the game, and only the tap shows the entry dialog.

In HomeGameFragment, launchGame is what runs when a download ends while the hall is on top. For an installed game it first checks whether gameInfo.gameType is 6, balanceLimit is non-zero and balanceLimit is above the user's balance. If so, it calls IntentUtil.showTexasEnterDialog and returns without opening the game. The card's tap handler (the KDoc points to GameClickHandler) probably runs the same check. So both paths end in the dialog. GameHallTest pins this down with a shared assertEntryDialog helper that it calls once after the download ends and once after tapInstalled.

I want the balance check to happen only on the tap. So I drop the check from launchGame, and its KDoc goes back to "an installed game opens at once". I leave the tap path alone. I am not moving the check into the download manager or somewhere shared, because the point is that the two paths now behave differently. A shared check would tie them together again.

The test needs reshaping. For game 101, I no longer want to rely on the automatic open, so I wait until isGameInstalled(2, "101") is true, tap the installed card, and then expect PortraitGameActivity. For game 102, the download-end path now starts an activity by itself. After the install I idle the main looper and drain every started activity until none is left. Then the tap must show the dialog: its dialog_confirm_msg contains "500", and no new activity starts. The helper and its dismiss call go away, since the dialog is now checked only once. The class comment drops the "whether the hall opens it when its download ends or the user taps it" clause. The tricky part is ordering: the drain has to finish before the tap. Otherwise the null check on started activities could pick up the automatic open by mistake.